Icons in the folder-path dropdown and in the recently-used list come from each item's own icon resource. That means each data model works out its own icon. File icons should come from one shared lookup, so the same file or folder shows the same icon on every screen.

Right now FileTreeDropdown draws each breadcrumb entry with painterResource(item.iconRes), and RecentlyUsed does the same with file.iconRes. Each data class decides its own icon, so a change in the icon rules has to be copied into several models. I'm moving that choice into FileIconResolver. The tree entries call getItemIconRes and pass the id, the fileName (orEmpty, because the root entries have a null name), FileType.FOLDER, null, the driveType, false for shared and a final null. The recent list calls getFileIconRes with fileName, fileType, driveType and shared == true, so a null shared counts as not shared.

Every ancestor in the tree is a folder. The special roots ("root", "share_root", "solreza_root") probably need the resolver to pick a drive-specific icon from the id or driveType. I should check that SHARED_FOLDER items, which hang under the share_root entry, still show the right icon. FileTreeListData is also getting clearer constructor names: parentFileId replaces pid, and driveType becomes a named argument. Tests should fix the icon returned for each root id and for a plain folder.